Our date/time and enrollment helpers can only be reached through a singleton `instance` accessor. Every view holder and fragment therefore writes `DateTimeUtil.instance.…` or `EnrollmentHelper.instance.…`, and in one place the call is even fully qualified. This adds noise to already dense binding code, and there is no clear sign that the helpers keep any per-instance state. I want both helpers called directly on the type, the same way at every call site. What the screens show must not change: date rows, the same-date hiding, duration text, expiry labels, button enablement and enrolled counts.

Today the class view holder goes through `DateTimeUtil.instance` for every date operation. It uses `normalizeDateTime` on the start and end strings and `bindDateView` for the "from" and "until" rows. It uses `isSameDate` to hide the until row and `formatHoursMinutes` for the duration. For the "expired_on" label it uses `formatDateTimeShort` on the transaction end, and it uses `isExpired` on the class end to disable the check-in button. It also goes through `EnrollmentHelper.instance` for `isTransactionOpen` and `updateEnrolledCount`. None of these calls passes anything that looks like instance configuration. Each one takes its inputs, with the data manager passed in explicitly where it is needed. That is why the `instance` hop looks like boilerplate rather than something the design needs.

The cleanest fix is to declare both helpers as Kotlin objects, so members are called directly on the type name. I could keep the `instance` property and add forwarding functions, or put the functions in a companion object beside the old accessor. Either of those would leave two ways to call the same code, and the old form would keep spreading. I would rather take a single call form and update every caller together. If any Java code calls these helpers, it would then need `INSTANCE` or `@JvmStatic` annotations, so I still need to search for Java callers.

The call sites reach beyond this holder. The base fragment uses `isTransactionOpen`, `normalizeDateTime`, `formatDateTimeShort` and a fully qualified `com.talsazo.hrd.util.DateTimeUtil.instance.isExpired`. The learning-path info holder uses `normalizeDateTime`, `formatDisplayDate` and `formatDateRange`. There are probably more, so I'll let the compiler find every remaining `.instance` reference. While I'm in those files, I'll also move the style helpers to receiver-style calls such as `btnBottom.setBackgroundTintHex(...)`, `loadImage` and the dominant-colour background call. I'll update the imports that point at the renamed colour utility and at the Logger and LongSparseArray types. The earlier import names for those are unclear, so the replacements should say what is actually used.

Behaviour has to stay the same, so I'm keeping every condition exactly as written. The raw strings still drive the empty checks that hide the check-in label and the until row. The normalized values still drive the same-date check and the date views. Expiry is still judged by the class `datetime_end`, while the label text uses the transaction end. A null `duration` still hides the duration layout, and a non-null one goes through `toInt()`. Capacity and the success count are still passed to `updateEnrolledCount` unchanged, possibly null.

One edge case is the helpers' internal state. If `DateTimeUtil` caches formatters or a locale, moving to an object keeps one shared copy, just as the single instance did. Thread-safety therefore stays as it was, but I'll check that nothing relied on lazy construction order. The same goes for anything `EnrollmentHelper` initialises.

A test should fix the outputs of the date helpers for representative inputs. It should cover `normalizeDateTime` with null and empty strings, `isSameDate` for the same day and for different days, and `isExpired` for past and future end times. It should check the "expired_on" label text built from `formatDateTimeShort`. On the enrollment side, it should cover `isTransactionOpen` with a null transaction and `updateEnrolledCount` with null capacity choosing the unlimited layout. That confirms the change in how the helpers are called left the binding results unchanged.